Users who picked rubrics earlier can end up without some of them after the rubrics set changes. The app should check once for missing user-selected rubrics, add them back when needed, and remember that the check is done so it does not run on every launch.

CacheFactory wraps SharedPreferences in a Preferences object that exposes typed getters such as getStringValue, along with some pref delegates keyed from the keys array. Nothing records whether the one-time rubric check has run, so RubricsInteractor has no place to persist a "done" marker. I am adding a boolean getter and setter on Preferences under a fixed key, "rubrics_changes_flag", that defaults to false. That means existing installs and fresh ones both run the check once. The setter uses apply(), so the write is asynchronous, which is fine for a marker like this.

The interactor refers to this store as storage. So I am exposing a second field, storage, that points to the same Preferences instance instead of renaming preferences, because other callers probably still use that name. RubricsInteractor itself has to change to read the flag, check for and add missing rubrics, and then set the flag. A test should show that the flag starts false, reads true after it is set, and that the check is skipped once the flag is true.